The device management details screen pulls its change list from a generic posted settings value, falling back to a default. It should show content from the web clip data instead: the most recently downloaded version, or the accepted one when none has been downloaded. This keeps the screen consistent with how changes are detected elsewhere.

Right now refreshChanges in DeviceManagementDetailsViewModel reads PrivacyManager.privacySettings.value and falls back to its defaultValue, so privacySettings behaves like a LiveData-style holder. The change detection in ChangeNotifier works differently. It compares the latest downloaded web clip against the accepted one, and it is moving to property-style access such as webClipLatestDownloaded and webClipAccepted. The details screen should be built from that same web clip data so the two agree.

I'll use webClipLatestDownloaded ?: webClipAccepted. The newest content wins, and the accepted version is only a fallback. When both are null the let block is skipped and changeItems stays as it is. The existing when on selectedItemType stays, and a null or unmatched selection still falls through to howWeCanProtectYou. I assume both properties expose whatWeCollect and the other sections. The doc comment needs updating to match.

A test should cover three cases. With a latest clip present, its items appear even if an accepted clip exists. With only an accepted clip, its items appear. With neither, changeItems keeps its previous value.